The functions that sync release-builder state to the user's tier and turn it into draft entities no longer line up with the code around them. Elsewhere, the tier-availability check now belongs to the upsell items themselves. The distribution store's selection flag has a new name. The id fields on the release and track draft entities have been renamed. This file has to follow those changes so it builds again. Tier gating must keep working as before: each feature the tier lacks is cleared, and pro stores are deselected but stay in the list. Saved drafts must still carry the release id.

Today `RBState.syncByTier` asks a free `isAvailable(item, userTier)` for each `ItemUpsell` it gates: Content ID, own label, pre-save, more stores, ASAP and TikTok start time. When a feature is unavailable it clears that field. For stores it copies each pro `distributionStore` with its selection flag set to false and leaves non-pro stores alone. The TikTok step runs on `contentIdTrackList`, so both track resets land on the same tracks. `RBState.toDraftEntity` and `Track.toDraftEntity` pass the `releaseId` argument into the draft entities.

The need is purely to follow renames made elsewhere, not to change what the code does. The check is now called on the upsell item itself, as `ItemUpsell.X.isAvailable(userTier)`. I could keep a thin free-function wrapper so this file stays as it is. But the check now lives on the item, so I call it there and keep a single entry point. The store flag becomes `isPicked`. The draft constructors now take `artistId` and `relatedArtistId` where they used to take `releaseId`. I still pass the same `releaseId` value into both. These names read oddly for a release id, so I want to check the entity definitions and the DAO queries that key on those columns to make sure a release id really belongs there.

Every branch of the sync keeps its logic. Each feature is either kept or reset to "" or false. Pro stores are only deselected, never dropped, so the UI can still show them. The Content ID reset still runs before TikTok so that neither undoes the other. Beyond this file, every other reader of the store flag and every builder of the draft entities probably needs the same rename. Any other callers of the old availability function need a look too.

A test should pin down the behaviour, not the names. For a tier that lacks each feature, the label is empty, pre-save and ASAP are false, and pro stores are deselected while keeping their count and order. Non-pro stores must keep their selection. For a tier that has every feature, the state must come back unchanged. A round trip through `toDraftEntity` should show the given id in the release-data and track draft rows.